Size and dimension formatting is split across two helper classes, BatteryUtils and BatteryUtils2. Some screens import both, and it is unclear which helper is the real home for formatSize, getUnitString, valueToDiskSize and dpToPx. The wanted outcome is one utility class that every screen uses for these helpers, so that the duplicate class can go and storage and junk sizes keep displaying as they do now.

RepairFragment calls BatteryUtils2.formatSize and BatteryUtils2.getUnitString in two places: for the used-over-total storage label built from the usage_and_total string, and in setTrashSize for the trash amount and its unit. The other screens that touch these helpers show the same split. QuitGuideActivity and CleanResultActivity import both classes side by side. The aim is a single helper class, so I am folding callers onto BatteryUtils rather than the other way round. It is the plainer name, and several of these files already import it.

In this fragment the work is mechanical. I swap the import and repoint the six call sites. Argument order, string resources, and the firstLoad arc animation, which also guards against zero total storage, all stay untouched. The change only holds if BatteryUtils really offers formatSize, getUnitString, valueToDiskSize and dpToPx with matching signatures and output. I still need to check the unit thresholds and rounding, or moving these methods over could quietly change how sizes are displayed. Every other user of BatteryUtils2 across the project also has to be switched before that class can be deleted. A small unit test should pin formatSize and getUnitString at 0, just below and at each unit boundary, and at a large value, so the displayed text stays the same.